Renaming a master sample id also changes other masters whose ids merely begin with it. For example, renaming LC003 alters LC0031's sample types in the survey tables too. Only the renamed master's own sample types should change, so unrelated samples keep their ids.

Each Update method in MasterSampleIdRenamer picks its rows with a prefix match, sampleId like the old id followed by '%'. Any id starting with LC003 is caught, including LC0031A, which belongs to master LC0031. The comment in UpdateManta even names that case as intended. I'll replace the prefix match with membership in the set of sample type ids whose sample's masterSampleId equals the old id. The substr rewrite of the kept suffix can stay as it is. I won't just tighten the pattern, say by requiring a letter after the prefix, because the id format isn't guaranteed and only the ownership relation says which rows really belong to the master.

Bulk updates bypass the entities already in memory, so I'll clear db after JustRename. The class comment should also describe what a rename now touches. In the test fixture I'll add master LC0031 with sample type LC0031A, and after renaming LC003 to LC101 I'll assert that every table still holds exactly one LC0031A, next to the existing LC004A check.